The view holders and adapters still cast the result of every findViewById call to ImageView, TextView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags everywhere. Remove them across the codebase so the binding code is shorter and the warnings go away.

In the adapter's getView, a null convertView makes it inflate item_supplement_passenger. It then assigns logoImage, nameText and deleteImage through explicit (ImageView) and (TextView) casts on findViewById. Since findViewById became generic, the target type comes from the holder's field type, so the casts add nothing. I drop them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The setTag/getTag recycling path stays as it is.

The same cleanup belongs in the other adapters and holders, including PassengerInfoViewHolder, PassengerCountViewHolder, BillNoticeAdapter, EnterItemHolder, FlightFilterAdapter, SubjectTwoAdapter, SalaryClassifyAdapter and FilterSelectAdapter. One exception: I keep the (FoldTextView) cast in FilterSelectAdapter, and the field type there still needs a look before it is removed. Since nothing changes at runtime, a build with compileSdk high enough for generic findViewById is the main check. A quick UI smoke test of these lists would confirm it.